Drawables and colors across the app come from several in-house compatibility helpers named ResourceCompat and ColorCompat. They live in different packages and duplicate what AndroidX Core already provides. NavigationBar is one such place, where the back and articles icons load through one of these helpers. We want every such lookup to go through the standard AndroidX compat classes, so there is one well-known implementation to maintain instead of many scattered copies.

Right now NavigationBar imports ResourceCompat from a local resources package. It calls ResourceCompat.getDrawable(getResources(), id, null) twice: once for the back icon and once for the articles icon. The articles icon loads only when articles mode is on and the summary's m() check passes. That signature, with Resources, an id and a nullable theme, matches androidx.core.content.res.ResourcesCompat.getDrawable exactly. So in Java the fix is to swap the import and rename the class at each call site. Argument order and the null theme stay the same.

Other files need the same treatment. Java files such as ExpandArrowView, ArticleToolbar and SearchFragment get the same rename. Where a ColorCompat.getDrawable(Context, id) is used, it goes to ContextCompat.getDrawable. Kotlin files can keep their ResourceCompat and ColorCompat names through import aliases, which limits churn in files with many call sites. Java has no aliasing, so there the names must change. I should grep for any leftover imports of the old helper classes; they can probably be deleted once nothing uses them. There is no behavioral change to test beyond confirming the icons still render and the project compiles.